A saved equalizer preset whose name contains a comma, such as "Rock, live", does not survive a restart. After the presets are reloaded, the name is cut at the comma and the editable and removable flags are read from the wrong fields. Names with commas should come back whole, with their flags intact.

Each preset is stored as one comma-separated line: the position, five band levels, the name, then the editable and removable flags. loadPresets splits the line on commas and reads fixed indexes, with the name at str[6] and the flags at str[7] and str[8]. A comma inside the name adds fields. The name is truncated, and "live" lands where a flag is expected, so Boolean.parseBoolean returns false and the preset stops being editable.

I'd rather not change the file format, because existing files must still load. The layout is fixed at both ends, so I can read the flags from the last two fields and rejoin everything from index 6 up to the flags with commas to rebuild the name. I still need to check a name that ends in a comma, since String.split drops trailing empty strings. While I'm in savePresets, the writer-creation catch only prints the error and then carries on with a possibly null writer. It should log through DebugLog and return. The test saves "Rock, live" as removable, reloads it, and checks both the exact name and isRemovable.